The avatar load listener for the animated contact list, and several other image-load callbacks, implement the image loader's callback interface through unclear names like `core.d.a_2` and methods `a`/`b`. They also build the rounded avatar through `core.b.c`. Readers cannot tell which callback is which. The callbacks should use the library's real, descriptive listener and rounded-drawable names, with behaviour unchanged.

Right now AvatarLoadListener implements `com.nostra13.universalimageloader.core.d.a_2`. It overrides `b(String, View)` and three `a` overloads. The only hint to which callback is which comes from the parameter lists, and the bare `a(String, View)` is easy to confuse with the other overloads. Only the completion callback does anything. If the ImageView's tag still equals `position`, it wraps the bitmap in `core.b.c` with 8 and 0 and sets it as the drawable. The other callbacks are empty. I want to move to `listener.ImageLoadingListener`, with its four methods: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I also want `display.RoundedBitmapDisplayer.RoundedDrawable` for the rounding.

I'm keeping each body exactly as it is and only remapping names by signature. The one-View overload `b` becomes cancelled and the one-View `a` becomes started, and I need to check that pairing carefully since one-View arguments alone can't tell them apart. The tag check still unboxes `(Integer)imageView.getTag()`, so a null tag would still throw; I'm leaving that as is. The same switch has to happen in every other listener that implements the old interface, and anything left on `a_2` will stop compiling. A test should load into a view whose tag matches and one whose tag doesn't. Only the matching view should get the rounded drawable.